In the book's chapter list, recycled rows show the wrong download state. Once a row has been hidden for a downloaded chapter or switched to the stop icon, that state carries over to other chapters when their rows are reused while scrolling. Chapters that still need downloading can then lose their download area or show a stop icon they shouldn't. Every row should reflect its own chapter's download status.

Separately, tapping "start reading" when no chapters are loaded should do nothing rather than open the reader. The reader needs at least one chapter.

The adapter's getView reuses convertView and only ever pushes state one way. When DOWNLOADSTATUS is 1 it sets holder.ll to GONE. When it is 3 it sets the stop background on holder.iv. For every other value it touches nothing. So a recycled view keeps whatever the previous chapter left behind: a hidden download area, or a stop icon. The fix is to make every branch fully determine the row's state. Outside status 1, I set the area back to VISIBLE. Then I pick the icon: stop for 3, the download button drawable for 2, and otherwise whatever the view was inflated with.

For that last case I don't want to guess a resource id for the default. Instead, when the holder is created, I stash holder.iv's original background drawable in a view tag keyed by R.id.iv_rlbook_down, and restore it later. Keying the tag by an id resource avoids clashing with any plain setTag the holder pattern might use on the convertView. I restore it with setBackgroundDrawable, which is deprecated but works at any API level the project probably targets. One caveat: sharing that same Drawable instance is fine here because it stays on one view.

For the start-read button, the existing comment says the reader needs at least one loaded chapter. So in onClick I break out early when chapters is null or empty, before building the intent.

A test should scroll a list mixing statuses 1, 2, 3 and others. It should check that each recycled row has the right visibility and background, that a status-1 row followed by a status-2 row becomes visible again, and that tapping start-read with an empty list launches nothing.